The calendar insights test only checks swiping left into the current month. It never checks the next-month arrow, nor swiping right to go back a month. Both ways of moving between months should be covered, so that a regression in either one gets caught.

Today the test in CalendarInsightsTest swipes left from last month to the current month. It then asserts the month title, the marked days and the diary rows for today. Nothing exercises the ivNext arrow, and no swipe goes right. I want both covered without rewriting the flow. After the left swipe, I click ivNext, let the UI settle with Drive.idle(20), and assert that tvMonth shows the title for day(1, 1). That is probably the first day of the month after the current one, but I need to confirm what day(1, 1) builds. Then I swipe right, from 0.1f to 0.9f, to return.

I put this round trip before the existing assertions on today, not after them. That way, the checks on the title, the marked cells and the rows also prove that swiping back restores the current month's state, with today picked, and are not merely a leftover from the first swipe. No production code changes. The comment needs to say that the arrow and the right swipe go there and back.